In the all-pairs shortest-path relaxation in Network, the three temporaries are named node1, node2 and node3, yet they hold indexes into the path array for the pairs (i,k), (j,k) and (i,j), not node IDs. This makes the triangle update hard to read and easy to get wrong. Rename them so each name says which pair it indexes. Behaviour must not change.

The loop builds path as a flat array of networkSize*(networkSize-1)/2 entries and relaxes it Floyd–Warshall style over k, i and j starting at i+1. The variables node1, node2 and node3 receive getLinkID(i,k), getLinkID(j,k) and getLinkID(i,j), which are pair indexes into path. The name "node" clashes with the actual node variable used in the neighbor loop just above, so a reader could mistake them for vertex IDs. I'm renaming them linkIK, linkJK and linkIJ to match the getLinkID naming and to spell out which pair each one indexes. The core check then reads directly: the i–j entry is updated when it is 0 or larger than the sum of the i–k and j–k entries.

This is a pure rename. The conditions, the convention that 0 means no known path, and the declaration spot stay as they are. Any test only needs to confirm that the shortest-path results for a fixed topology, including pairs in separate components that keep 0, are the same as before.